The Robolectric screen tests each carry their own copy of the same small helpers: clicking a button by its label, building the activity an intent starts, reading a TextView's text, idling the main looper, and pointing the HTTP proxy at a closed port to simulate the server being down. Some tests even reach into other test classes, such as KeyLoginTest or ClassScreensTest, for these helpers. That couples unrelated tests and lets the copies drift apart. I want one shared place for these user-level actions that every screen test uses. Each test's behaviour should stay the same, and a missing button should give a clear failure.

Right now ListScreensTest borrows click and activityClass from KeyLoginTest, keeps a package-private text helper of its own, and in unreachableServerGivesTheNetworkAlert it saves http.proxyPort itself. It then opens a ServerSocket on port 0, sets the property to that port and closes the socket, so requests go to a port where nothing listens. ClassScreensTest does the same proxy dance and defines its own buildFrom, findButton, text and idleFor. DivisionListsTest calls ClassScreensTest.buildFrom and ClassScreensTest.findButton, and has its own closedPort. So there are three or more copies of the same few lines, and the test classes depend on each other for plumbing.

I'll put the screen actions in one package-private class of static helpers: click, buildFrom, text and idleFor. Each test will take them in through a static import, so call sites read plainly as click(worksheet, "View Attachment") or buildFrom(intent). The "server down" setup goes into a small stub-server helper. It sets the proxy to a freshly closed port and returns the previous http.proxyPort, so each test's existing finally block can restore it. I could have kept everything in ClassScreensTest and made the others import from it, since the code already leans that way. But that keeps one test class as a hidden library, and it is exactly the coupling I want gone.

In ListScreensTest the local text helper has to go. Left in place, it would silently shadow the imported one and keep a duplicate. Any other test that calls ListScreensTest.text needs a look. The details helper now builds through buildFrom, which resolves the class from the intent's component name with Class.forName and wraps ClassNotFoundException in an AssertionError. That should match what KeyLoginTest.activityClass did, but I should check that it behaves the same. The shared click asserts that the button exists, with a "no button <label>" message. ClassScreensTest.findButton returned null and would have hit a NullPointerException, while KeyLoginTest.click's behaviour on a missing button still needs a look. Whether KeyLoginTest itself switches over, and whether its click and activityClass are still needed, also needs checking.

No new test is needed, because the existing ones are the check. The network-alert test must still show the alert for every screen, including when the proxy port was previously unset. The "View Attachment" assertions must still see ACTION_VIEW with the right URL, or the "No Attachment" toast. The open and details paths must still build the expected activity classes.